The activity-result handlers that receive pictures from ChoosePictureDialog switch on bare numbers 1 and 2 for camera and album. Those numbers silently have to match what the dialog launches with. The handlers should refer to the dialog's own named request codes, so the pairing is explicit and stays correct if the codes change.

Right now onActivityResult in DataEditActivity switches on requestCode with literal cases 1 and 2. Case 1 reads the camera file at ChoosePictureDialog.photoUrl into a bitmap. Case 2 resolves the album Uri from data.getData() through the MediaStore DATA column. FaultReportActivity has the same literals with Chinese comments noting photo and album returns. The values only work because they happen to equal whatever ChoosePictureDialog passes to startActivityForResult. I'll reference ChoosePictureDialog.KEY_TAKE_PICTURE_BY_PHOTO and KEY_TAKE_PICTURE_BY_ALBUM in the case labels, so the link is compile-checked.

I'm not defining private constants per activity, because that would still duplicate the values. The dialog owns the request and should own the codes. The constants must be compile-time static finals, or Java rejects them as case labels. The dialog itself probably should launch with the same constants, and other callers may still need a look. Behaviour should be unchanged. A test should confirm that camera and album results still reach their branches.